The shared static pattern cache in ParserHelper is read without synchronization while other threads can write to it under a lock. A plain HashMap can misbehave under such unsynchronized concurrent reads. Lookups need to be reliable when several parser threads use the cache at once.

Right now MAP_PATTERN is a static HashMap shared by every instance. The lookup reads it with get outside any lock. When that returns null, it takes a lock on MAP_PATTERN, checks again, and only then compiles and stores. Writes are serialized that way, but the first read is not. A HashMap being resized or modified by one thread while another calls get is not guaranteed to behave. The reader can miss entries, or on some implementations spin forever. The comment even admits that the outside read is not synchronized.

The simplest fix is to make the map a ConcurrentHashMap. Reads outside the lock then become well defined, and I keep the existing double-checked block so two threads that both miss still do not both compile and store. I could lock every read instead, but that serializes the hot path for no gain. I could also switch to putIfAbsent and drop the lock, but that is a bigger restructure, so I leave it alone. Locking on MAP_PATTERN still works with the concurrent map. ConcurrentHashMap rejects null keys and values, so I need to confirm that patternStr is never null where it is used as the key. I also update the comment. A test should hammer the cache from many threads and check that every lookup returns a correct compiled pattern.